The adapters and list views do not compile because their view lookups point at `R.Id`, which is not the nested class where Android generates view IDs. The lookups need to resolve against the generated view IDs so the project builds and each list row can find its child views again.

In getView, AddressSelectAdapter inflates listview_address_select and looks up the username, phone, image and address text views through `R.Id.*`. Android's generated R class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. Adding an `Id` alias class or renaming resources would only hide the problem. The right fix is to reference `R.id` directly. The casts, the holder pattern and setTag stay as they are.

The same mistake appears throughout the codebase. SearchWordAdapter, ColorGridAdapter, KeywordAdapter, MoneyTopupAdapter2, SupplierSortAdapter, BusinessCategoryAdapter, OrdersManagementAdapter3, ParameterAdapter, CommodityAdapter, CommentAdapter, XListViewHeader and XListViewFooter all need the same correction. I still need to search the whole project for any remaining `R.Id` uses. The real test is that the build succeeds. Beyond that, each ID name should match an ID in its inflated layout, so the lookups do not return null at runtime.